The timebar screen and its view model hold their observable state in a type with an unclear short name, `y_2`. That type is used through one-letter methods: `e` to observe, `g` to set a value, and `d` to read the current value. This makes the activity hard to read and review. Nobody can tell at a glance which calls subscribe, which write and which read. Other screens already mix these calls with readable ones. The code should use the standard lifecycle live-data type and its named methods throughout, with no change to behaviour, so that the screens are consistent and easy to maintain.

Right now TimebarActivity wires itself to TimebarViewModel by calling `e(this, observer)` on fields such as `paused`, `startScan`, `stopScan` and `hideTimecodeMatchPopup`. Each call gets a TimebarActivityObserver indexed 0 through 6. When the intent arrives, the activity pushes its extras into the model with `g(...)`: framerate, device address, name, icon, battery state, device mode and USB selection. It then reads `usbSelection` back with `d()` to decide whether to build a UsbSession. The disconnect path reads the device name with `d()` when it fills the disconnect intent. The field type is `androidx.lifecycle.y_2`, and it is even spelled out fully qualified for the local `usbSelection` variable.

Judging by how the three methods are used, they line up with the standard live-data API. `e` takes a lifecycle owner and an observer, so it is `observe`. `g` is a synchronous write on the main thread during setup, so it is `setValue`. `d` returns the stored value, so it is `getValue`. The view model constructs these fields with or without an initial value, which also fits MutableLiveData's two constructors. Other activities such as TrackEActivity already call `observe` on some fields next to `e` on others. That suggests the readable API is already reachable, and the opaque names are just aliases that were never cleaned up.

I want a plain rename with no semantic change. I'll switch the field declarations in TimebarViewModel (and SetAllViewModel, TrackEActivity's model and other users) to MutableLiveData. Then I'll replace every `e`/`g`/`d` with `observe`/`setValue`/`getValue`. I won't use `postValue` for the writes. It is asynchronous and would break the logic right after setting `usbSelection`, which reads the value back immediately with `getValue` and relies on that read-back being synchronous. I also won't add wrapper helpers. The point is to have the standard names visible at the call site.

There are edge cases to preserve. The null check on `usbSelection.getValue()` stays before the Integer cast, even though the field starts at -1, because `usbSelected` comes from the intent and could be anything the caller set. Calling setValue on `usbSelection` has to keep running unconditionally, as does setting `deviceMode`. The comment notes that an absent extra yields DeviceMode(false). The byte narrowing of `deviceIcon` also stays as it is. In the disconnect handler, the `deviceName != null` guard checks the LiveData object itself, not its value, and I'll leave that as is. Observer registration order and indices must not move, because the TimebarActivityObserver switch depends on them.

Beyond this file, every consumer of `y_2` and its short methods has to change in the same pass, or compilation breaks. That covers the view models whose field types change and the activities that still call `.e`/`.g` on them. A project-wide search for `y_2` and for `.e(this,` is needed. It also needs a look at whether anything calls the other obscure single-letter members on these objects.

For testing, a view model test using an instant task executor should show that setting each field through `setValue` delivers to an observer registered with `observe`. It should also show that usbSelection starts at -1, though whether a UsbSession is created depends on the usbSelected value that always overwrites it. An activity-level test can launch with and without a USB selection and a device name. It should check that a session is created only for a selection other than -1, and that the disconnect intent carries the name that was set.